The URL builder methods in the HowdyUtils class have parameters named a, b, c, id, idd, iddd, idddd, iddddd and notifications. None of these names says what the value is. Every argument is a String and is placed by position, so anyone calling these methods has to read the path template to work out whether a slot is an event id, a status, a type, a token or a page number. This makes swapped arguments easy to miss. I want each parameter to carry a meaningful name. The URLs the methods build, their signatures' order and their callers should stay exactly as they are.

Right now several builders in HowdyUtils join path segments and query values from positionally named parameters. Event_Invite_memlist takes token, id and idd and builds eventsinvitelist/{id}/{idd}?token=. COMING_FOR_EVENT_Mem takes id, idd, iddd and then token. Event_Invite_listWithPagination and Group_Invite_listWithPagination add &mobilepage= from a parameter called idddd. COMING_FOR_EVENT_OR_NOT takes five strings, id through iddddd. The fourth of these is the token and the fifth is the page, and nothing in the name says so. Event_Search_expolre_subdomain uses a, b and c for the category id, latitude and longitude, and each one appears twice, once in the query string and once inside the search JSON fragment. Feeds_like_url and Feeds_comment_url call their path segment notifications, although it probably holds feed ids. categorysubcategorysearch and categorysubcategorysearchp use a and b for the category and subcategory segments.

The trouble is readability, not behaviour. Every parameter is a String, so the compiler cannot catch two swapped arguments. The only guard is the name, and these names tell the reader nothing. The token's position also differs between methods: it comes first in Event_Invite_memlist and fourth in the two COMING_FOR_EVENT methods. That makes careful naming matter even more.

I plan to rename the parameters and leave the order alone. Going by the path layout and the query keys, the names are event_id, status, type, token, page, categoryid, subcategoryid, lat, lang and ids. Changing the order to one consistent pattern is tempting, with the token always first. But every caller would then have to change in step, and because all the arguments are Strings, any call site I missed would still compile and quietly send the wrong URL. In Java, parameter names are not part of the calling contract, so renaming them is invisible to callers. I will keep the method names as they are, including the misspelled Event_Search_expolre_subdomain and the oddly cased COMING_FOR_EVENT_Mem, because changing them would affect callers. In the explore search method the new names are categryid and lang. The spelling is a little off, but each is still clearer than a single letter. Its search parameter stays unused in the body, as it is now.

The main thing to watch is that every occurrence inside each body gets the new name. That applies especially to the explore search URL, where the category, latitude and longitude each appear twice. In COMING_FOR_EVENT_OR_NOT the value after ?token= must be the renamed fourth parameter and the value after &mobilepage= must be the fifth. The labels status and type for the middle path segments are my best reading of what the backend expects. They are probably right, but I should check them against a couple of call sites.

The same clean-up fits the fragments that use these builders. I am renaming local variables there as well: location_name becomes room_id because it reads matrix_room_id, impv becomes next_page, and phoneVersion1 becomes subcategoryRequest. Also, name, id and manager become organization, occupation and first_name, and categoryt becomes created. No call site into HowdyUtils needs to change. Other callers in the project should still get a quick look to confirm that they pass arguments in the order the new names describe. A mismatch there would be an existing bug that the names now make visible.

A test should fix the output string. For each touched method, fixed inputs should produce exactly the same URL before and after the change. That covers the path segment order, the token and mobilepage query values, and the duplicated values in the explore search JSON fragment. A passing comparison shows that only the names changed.